The house detail screens format their text through one shared utility class, but each binding calls it under different names for what looks like the same job. One uses formatText and appendUnit, another valueConcat and valueJoin, a third valueOrNotAvailable, concatOrNotAvailable and joinOrNotAvailable. This makes it hard to tell whether the screens show empty values, unit suffixes and joined labels the same way, and each fix has to be made in several places. I want every house detail binding to use one agreed set of formatting helpers. The values each screen shows must not change.

In this binding's executeBindings block, plain text fields already go through CommonUtils.valueOrNotAvailable. The fields that carry a unit suffix go through CommonUtils.valueConcat instead: unit price, property fee, area, floor, underground floor count, elevator and cargo lift counts, and total price. Each suffix comes from a string resource such as how_much_per_square_metre_unit, square_meter_unit, layer_unit, ladder_unit or how_much_per_month_unit. The two joined labels use CommonUtils.valueJoin with a separator resource. The air date joins houseDetailAir_sdate and houseDetailAir_edate with wave_number, and the result overwrites houseDetailAir_sdate. The area label joins houseDetailAreaName and houseDetailStreeName with space.

The problem is naming drift, not wrong output here. Sibling bindings call helpers that probably do the same work under other names. HouseDetailBinding2 and HouseDetailBinding6 already use concatOrNotAvailable for the floor suffix, but use joinOrNotAvailable for the area/street join. ActivityHouseDetailBinding uses formatText and appendUnit. Having three vocabularies in one utility class invites copies that slowly diverge.

My plan is to settle on valueOrNotAvailable, concatOrNotAvailable and a single join helper, joinWithSeparator, and move every binding onto them. In this file, every valueConcat call becomes concatOrNotAvailable with the same value and the same suffix resource. Both valueJoin calls become joinWithSeparator with the same arguments in the same order. I could instead keep valueConcat as the canonical name, since this file uses it most, but concatOrNotAvailable already appears in other bindings and sits next to valueOrNotAvailable. That suggests it says what the helper does on a missing value. For the join I prefer joinWithSeparator over joinOrNotAvailable, because the separator is the defining argument. I still have to confirm whether a missing-value fallback belongs to it.

Before renaming I need to compare the bodies of valueConcat and concatOrNotAvailable in CommonUtils, and likewise valueJoin, joinOrNotAvailable and the new join helper. If valueConcat treats an empty string differently from null, or if valueJoin drops the separator when one side is missing while joinOrNotAvailable does not, a pure rename would quietly change what these rows show. The air date is the delicate case. If the start date is present and the end date is missing, the label might come out as a dangling separator, as "not available", or as the start date alone. Whatever this screen does today is what it should keep doing. The area/street label has the same question when the street is missing.

Other parts also need changing. ActivityHouseDetailBinding, HouseDetailBinding2 and HouseDetailBinding6 move to the same names. Any other caller of formatText, appendUnit, valueConcat, valueJoin or joinOrNotAvailable still needs finding. Once no callers remain, those old helpers can be deleted from CommonUtils rather than kept as aliases that invite the drift back. Comments that still mention formatText should be updated so they don't point at a helper that no longer exists. The locked yes/no branch and the resource lookups stay as they are.

A test should pin down the helper contract, not the bindings. It should check that valueOrNotAvailable returns the input when present and the not-available text for null or empty input. It should check that concatOrNotAvailable appends the suffix only to a present value and otherwise returns the not-available text. It should cover joinWithSeparator with both sides present, each side missing in turn, and both missing, and compare the results against the outputs of valueJoin and joinOrNotAvailable before the change, so the rename is shown to preserve what the air date and address rows display.